The screen size is stored in AppConfig fields named readState and downloadState, whose comments describe reading and new-issue download flags. Article list requests pass readState as if it were a state. The fields should be named and documented as the screen width and height in pixels, so callers can see what they are sending.

MagFanApplication.initScreenSize writes the display width into AppConfig.readState and the height into AppConfig.downloadState. The comment there even admits the mismatch. In SecondMagazineLoadThread.run, the fourth argument to ArticleListFetcher.fetchArticles is "" + AppConfig.readState. That argument is really the screen width, and it probably ends up as the screenwidth request parameter, as it does in ArticleApi.getArticle. The names hide this, and readers may think a reading flag is being sent.

I am renaming the fields to screenWidth and screenHeight and fixing their comments. I am not adding new fields beside the old ones, because two pairs could drift apart. Every reader and writer has to move in the same change: initScreenSize, LoadMagazinesThread2, this thread, and any other uses, which still need a search. Behaviour stays the same. The same value is stringified in the same position, and it is still 0 if initScreenSize has not run yet. A test should check that fetchArticles receives the display width as its fourth argument.